The all-stages play test still gets past stage 9 (the wave stage) and stage 10 (the boss that hovers out of a strike's reach) with the skip-stage cheat. It needs a cheat-enabled launch for the whole run, and it never checks that either stage can actually be won. I want both stages played with keys as a player would. Stage 9 should end with no enemy budget and no thugs left. Stage 10 should end with the boss's health at zero. Then the test can start from a normal main menu, and a regression on either stage would fail it.

Right now the Play helper can close dialogs, fight thugs, walk to doors, dive onto people to rescue and catch falling people. For stages 9 and 10 it only offers `cheat` and `skip`. These type 9, 1, 1 and a pick digit, then close the banner. The test therefore boots from a cheat JAD and asserts `cheatMode`. I want to drop both cheat helpers and replace them with real play. The test will then start from `Phone.toMainMenu()`.

For stage 9 I mean to reuse what works on door stages. `fightStep` handles the nearest thug. When it has nothing to do, the player walks toward the nearest enemy by `enemyX`. Two situations need extra handling. First, landing on a thug's back puts the player in action 57, and a tap in the facing direction kicks it off. Second, a long wave wears energy down. When energy drops below 400, the player finds the nearest run of cells three rows up whose tile is exactly 4 (the one-way flag alone) and walks under its middle, where thugs neither see nor reach it. It jumps only from action 0 or 5, and then stays put while energy is below 1000. The ledge midpoint is `(start + c) * 8`, the pixel centre of the run. A run that reaches the map edge is never closed, and if no ledge is found `ledge` stays at -1. I'm assuming stage 9's layout has closed ledges above the ground row, and I need to check that. The loop ends when play leaves state 17 or after `max` iterations. The test then asserts `enemyBudget <= 0` and `enemyCount == 0`.

Stage 10's boss hovers 80 pixels up, so a ground strike misses. I treat it as hovering when `enemyY[0] <= playerY - 40` and its `cellSprite[0]` is outside 12..26. The player stands 50 pixels to its left when `x - 50 >= 64`, otherwise to its right, and turns to face it. Then it taps up, waits 3 frames and holds up for 24 so the web swing rises into the boss. Sprites 25 and 23 mean the boss lies on the ground, and then a dive slams it. Otherwise the player closes to within 20 pixels and pulses fire on a 4-iteration cycle, as on the other boss stages. The rescue stage's jump-and-dive sequence becomes a shared `dive` helper, so both stages use it unchanged.

Positioning is fussy. `walkTowards` presses a new direction immediately, and a reversal inside the double-tap window probably triggers a dash that overshoots the 6-pixel target. So I add `stepTowards`, which waits 8 frames before pressing a new direction. The facing tap is also followed by an 8-frame pause. I considered tightening `walkTowards` itself, but the thug stages are already tuned to it.

The hover boss logic depends on `cellSprite[0]` being right. In GameScreen's enemy removal, the last actor is moved into the freed slot, but the copy moves `enemyAnimTimer` and not `cellSprite`. That makes the moved actor show another actor's sprite state. Stage 10's adds could be removed while the boss sits elsewhere, and then my sprite checks would read garbage. I'll copy `cellSprite` there instead, because its animation slot travels with `enemyIds`. I should make sure nothing relied on `enemyAnimTimer` being moved.

The test should play every stage in order from the normal main menu with the seeded random. It should assert the empty wave on 9 and `enemyHealth[0] <= 0` on 10, using budgets of 6000 and 2000 iterations. The doc comments of Play and the test change to describe both stages being played rather than skipped.